The method in SplashActivity that builds the privacy and terms text at the bottom of the splash screen uses the local names string1, string2 and string3. These names say nothing about which part of the sentence each one holds, so the span offset math is hard to read and check. I'd like them renamed to say what they hold: the opening text, the privacy link text and the closing terms text. The explanatory comment should match. The text shown and the clickable regions must not change.

Today setPrivacyText joins three strings into one SpannableString. The first is bottom_text1 plus a trailing space. The second is bottom_text2, the privacy part. The third is a leading space plus bottom_text5. The privacy ClickableSpan runs from the end of the first string to the end of the second. The terms span starts one character past that, which skips the leading space of the third string, and runs to the end of the text. All of this offset math is written with string1.length(), string2.length() and string3.length(), so a reader has to trace each number back to its resource to see which span covers what.

I'll rename the three locals to firstPart, middlePart and lastPart, which follow their order in the sentence. I prefer these to names tied to content, such as privacyText, because the third part holds more than the terms link and a content name would suggest otherwise. Every use in the concatenation and in both setSpan calls changes together, and the arithmetic stays exactly as it is, including the +1 for the terms span. The comment with the worked example (10 chars and 14 chars giving [10, 24)) gets the new names and a reflowed line break, and its numbers stay the same.

Nothing outside this method refers to these locals, so nothing else needs to change. There is no change in behaviour. A test, if one is added, should check that both span ranges stay the same, with the privacy span covering exactly middlePart.